Several Design_* activities, Design_RTOOfficeActivity among them, open the "file_name" shared preferences in onCreate and keep the handle in a field that nothing appears to read. This adds clutter, unused imports and needless work at startup. The unused preference handles should be gone, with behaviour otherwise unchanged.

In Design_RTOOfficeActivity, onCreate assigns `preferences = getSharedPreferences("file_name", Context.MODE_PRIVATE)` right after setting the orientation. The field looks write-only in this class. The same pattern shows up in the rules-revision, test, give-test and practice-questions activities. I need to confirm with a search that no method in each class reads the field, including callbacks and inner classes, and that no subclass or other class reaches in for it. If something does read it, that reader should obtain preferences itself rather than keep the field alive. Taking out the field and the call also leaves the Context and SharedPreferences imports unused, so those go too. Activity stays imported. In Design_GiveTestActivity, resultPrefs is a separate field, and it and its import stay.

Opening preferences has no side effect the app depends on. The file gets created only when something writes to it. Because of that, removing the calls should change nothing visible. I won't move preference access into BaseActivity, since there is no consumer to serve. A test only needs to pin down that each of these activities still builds and starts, reaching bindViews and loadBannerAd as before, and that any screens still reading "file_name" elsewhere see the same values.